The FAQ dialog world no longer builds against the current world and entity APIs. The content-page and dot-indicator helpers, the ready hook and the dimming call it uses have been renamed or reshaped. I need it to compile and behave as before. The first page starts visible. Paging shows one content page and highlights the matching dot. The dialog slides in, becomes usable once the slide finishes, and the background fades up to 0.8 alpha.

Right now `setupContent` collects content1, content2 and so on through `getEntities("content", 1)` and hides them with `forEachWith(Entity::setVisible, false)`. Paging does the same to the contents and resets `dots` with `forEachWith(LevelListEntity::setLevel, 1)`. The show animation calls `markReady2()` in the tween callback and `setDimAlpha(0.0f)` before fading `alpha`. Sibling dialogs are moving to `enable()` and `setAlpha(...)`, and `getEntities()` now seems to return a map, so the numbered lookup has to become `getEntityList("content", 1)`. I'll switch to that and to plain for-each loops. That doesn't depend on whatever collection helpers the returned list may or may not still offer. The loops are explicit but do exactly what the old calls did.

The ready point stays after the slide tween completes, unlike the cdkey dialog, which enables before its bounce. I keep that by calling `enable()` in the callback rather than up front. Edge cases: `contents.first()` assumes at least content1 exists, and `get(index)` on both lists assumes the dots and pages line up. I'm not changing either. A test should check that after paging only the chosen page is visible and only its dot is at level 2. It should also check that `enable` fires once, when the slide tween completes.